Several screens repeat the same block of layout setup code to open a column or row node: the modifier is materialized, the node is started or reused, and the measure policy and modifier are set. The copies drift apart, which makes the screens harder to read and keep consistent. Each screen should open its container through one shared routine, with no change in what appears on screen.

In renderList, after composer.W(1893415502), the code opens the empty-state column by hand. It calls h0.a_2.d to materialize the filled, 16-padded modifier, calls composer.Y(), and then either composer.k(G0.i_2.b) when composer.S is set or composer.i0() otherwise. It then writes the column policy (spacing g(16), alignment h0.c_2.y, flags 54) into slot G0.i_2.e and the modifier into G0.i_2.c. InfoCardKt.column, DetailsLambda and ListHelper carry the same sequence. One other screen also sets the composition locals and the key hash. Screens already has a private open helper. I am moving that into a shared StringHelper.openNode(composer, policy, modifier) and having every site call it.

Routing everything through one routine means I need to look at whether openNode also writes locals and the key hash, which the old renderList never did. Probably that is harmless, but I want to confirm it. The argument order (policy first, then modifier) and the closing p(true) after the lambdas stay as they are. Each file needs the StringHelper import. A test should check that renderList still shows the two empty-state lambdas and the back button, and that onBack fires.